The search repository reports results and guesses through callback names that the search screens no longer implement. Search results, failures and "guess" suggestions therefore fail to reach those screens. Make the repository talk to the screens using the names they now expose, so search works again.

Right now SearchRepository calls searchGuessCallback?.onSearchGuess(bean) on success and onSearchGuess(null) on failure. The wallpaper search calls wallPaperCallback?.onWallPapersLoaded(arrayList, substance) and fail(). The callback interfaces are moving to the screen-side vocabulary: showGuessData for guesses, onSearchResult for results and onLoadFailed(code) for failures. The same kind of renaming is happening in GravityActivity, while TagGroupCallback instead gains onLoadFailed with showError delegating to it. The repository's calls have to follow, so I'm renaming the call sites rather than adding adapter methods on the interfaces. onLoadFailed takes a code, but the wallpaper failure path has none to pass, so I pass -1.

Screens bind to the repository via bindView, so I'm adding bindView as a thin alias for setWallPaperCallback and keeping the setter. The null-guess path still reports null, and results are still sent only when arrayList is non-null. I still need to check every WallPaperCallback and SearchGuessCallback implementer for the new signatures. A test should check that a failed search reaches onLoadFailed with -1 and that a failed guess reaches showGuessData(null).